When the device turns, the search screen and the add-to-group screen lose their device pages. The system rebuilds those fragments without the model type or group they were given, so detection stops working. Rotating should bring those pages back working, and tests should be able to turn a screen and check this.

SearchModelFragment and SelectDeviceFragment only get modelType and groupId through constructor arguments. When the system rebuilds them after a rotation, it calls the no-argument constructor, which they lack, and the value is gone. The fix is to also put the value into the arguments Bundle, add an empty public constructor, and read the value back from the arguments in initView. I prefer this to reaching back into the host activity, because the arguments are what the system restores for us.

To test it, the test helper class AppRun needs a way to turn a screen it opened. Like the pause/resume helper, the new method looks up the screen's ActivityController in SCREENS. It flips the orientation between landscape and portrait, applies it with configurationChange, makes the screen visible, idles, and returns the new activity. An activity AppRun never opened should raise an AssertionError. The tests should rotate the Search tab and the add screen and then assert that detection and device names still show.